Deleting a Xingye bank sign-up application, through both the direct flow (/xy-bank-direct) and the agent flow (/xy-bank), is not tested against permissions. A back-office user who can only list applications should be refused: the request gets error code 000002 and the record stays in place. Only a user holding that flow's create permission should be able to delete it. This guards against unintended deletions.

The suite already covers the Xingye detail and pay-type flows. It has a `xingyeRows` helper that seeds a `sign_xing_ye_merchant_detail` row for a given id and channel. It also has `backOfficeSession` for building sessions that carry specific permission codes. Nothing pins down who may hit the `/delete` endpoint. I want one test that runs through both flows, since they share the shape and differ only in path, detail id, pay channel (9 for direct, 7 for agent) and create permission code (162002 vs 143002). I use the permission codes the test expects, and I still need to confirm the controllers check those codes on delete.

For each flow I seed the rows and reset `pay_merchant_channel` to an unsigned entry for the merchant and channel. Delete probably refuses or behaves differently once a channel is signed, so I want the permission check to be the only thing that decides the outcome. I use distinct detail ids (ID and ID + 7) so the two iterations don't collide. The test asserts two things. A session holding only the list permissions (141004, 161004) gets err_code 000002, and the row count stays at 1. A fresh session with the flow's create permission gets success true, and the row count drops to 0. Checking the database, not just the response, is what proves nothing was deleted on refusal.